Loading a saved path file that was cut off mid-write, for example when the app is killed during a save, can crash with an out-of-bounds read, because the stored points are decoded assuming the file length is a whole number of points. File streams are also left open when a read or write throws. Loading should recover every complete point and ignore a partial trailing one, and streams should always be closed.

Both loaders in PathStore read the whole file into a byte array sized by fis.available(). They then walk it four bytes per point, with x taken from bytes i and i+1 and y from i+2 and i+3, big-endian and unsigned. The loop only checks i < bb.length. If a save was cut off and the length is not a multiple of four, the last iteration indexes past the end and throws ArrayIndexOutOfBoundsException. That exception is probably not the IOException the surrounding catch handles, so the load fails outright. Requiring i + 3 < bb.length before decoding keeps every whole point and quietly drops the fragment. That matches what a truncated save leaves behind, so I prefer it to rejecting the file or padding the missing bytes. I add the same fix and comment to both loaders.

Separately, fis.close() runs only on the success path, and fos.close() is skipped when the write throws anything other than the FileNotFoundException caught around it. I move them into finally blocks around the read and the write so an exception cannot leak the stream. A test should load files of 4n+1, 4n+2 and 4n+3 bytes and get exactly n points. It should also load an empty file and get none.